The pay-in overview screen's UI state has only raw fields: accountSelectionEnabled, loading and the two amount error texts. Composables reading it have to know what each raw field means for the screen. They should instead be able to read intent-level answers from the state itself: whether the sender can be changed, what goes under the amount, whether the amount is locked, and which daily-limit hint to show.

Today InvestmentOfferingPayInOverviewUiState is a plain data class. It carries accountSelectionEnabled, loading, amountErrorTextForInsufficientBalance and amountErrorTextForDailyLimitExceed, alongside the sheet and dialog flags. Each composable on the pay-in overview has to translate these fields itself. That spreads the screen's rules across the UI and makes the meaning of each field easy to misread. A separate renderSection wrapper takes subtitle and editable parameters, so the rows probably want names like these.

I'll give the class a body with read-only derived getters. isSenderAccountSelectable mirrors accountSelectionEnabled, amountSubtitle returns the insufficient-balance text, isAmountLocked mirrors loading, and dailyLimitHint returns the daily-limit text. I use getters rather than new constructor fields so they never drift from their source and don't change copy() or the existing constructor calls. Existing call sites still need a look to switch over. A test should pin down that each getter tracks its source field, including a null error text.